Every answer tapped in the Game1Activity quiz creates a fresh MediaPlayer for the good or bad sound. The previous player is only reset, never released, so each tap leaves a native player behind until the screen closes. A long quiz session can pile these up, and the device may start failing to play sounds or show audio errors. Each tap should free the old player before a new one replaces it, with onDestroy still cleaning up the last one. The screen's resource lookups should also use the same R class as the rest of the file, not the fully qualified one.

Right now clickAnswer handles a correct answer by calling mediaplayergood?.reset() and then assigning a new MediaPlayer to mediaplayergood. The wrong branch does the same with mediaplayerwrong. reset() only returns the player to its idle state and keeps its native resources. Dropping the reference and creating another player abandons those resources. onDestroy releases whichever player the fields hold at the end, and its comment says so: earlier players were reset and replaced. That means every player except the last of each kind leaks. The cause is simply the missing release() before reassignment.

I'll call release() right after the existing reset() in both branches and then create the new player as before. The reset on its own is now unnecessary, but it does no harm. Keeping it leaves the branches looking the way they do now. I'd rather not change the design to reuse a single player per kind and swap its data source. That would mean reworking how the asset descriptor is set and the player prepared, which is more than this leak needs. Releasing before replacing is the smallest correct step. The onDestroy comment needs updating so it says earlier players are reset, released and replaced, not just reset and replaced.

On edge cases, the first tap finds the field null, and the safe call skips both reset and release. If a clip is still playing when the next answer is tapped, release stops it. reset already cut it off, so nothing the user hears changes. The descriptor from assets.openFd is handled in code I still need to look over, to see whether it gets closed. That is a separate matter from this leak.

In the same file, several lookups use com.lorvavo.FebAppFree.R.id for adView, t1, t2, t3 and t4, while others use plain R.id. These most likely resolve to the same class. I'll switch them to R.id so the file is consistent. The other activities get the same cleanup. A test should answer many questions in a row, both correctly and wrongly, and confirm that sounds keep playing with no growth in live players. It should also check that closing the activity still releases the last good and bad players without errors.